The main menu screen is out of step with the shared helpers it uses: the dialog manager, the touch-event queue, the animation clock, the effect layers, the rating prompts and the meme image resource table. Their names and contracts have changed, so the screen no longer fits them and the app cannot be launched to its main menu. The screen should behave as before: dialogs take input and animate, touches are handled once, effects keep it redrawing, and the rating prompt still appears. It should also reach the main menu under the automated launch test.

Today `update` checks `dialogs.isShowing()` and feeds it the events through `handleEvents`. If no transition is running, it then reads the touch list with `getTouchEvents()` and clears the queue in a second call. The draw path asks the dialogs `isShowing()` and `isAnimating()`, and calls `resetTint(c)` once a dialog has closed. It advances `clock` with `advance` and checks the effect layers with `size()`. The sample loader indexes `memeResourceIds`, and the rating code goes through `MiscTools.showRateUs` and `MiscTools.askForRating`. Every one of these now has a different name or shape in the helpers, so the screen has to follow them.

Most of the work is renaming with the same meaning. The dialog calls map to `isVisible`, `handleTouch`, `isBusy` and `drawBackground`. I still need to check that `isBusy` means "an animation is playing", because the draw path returns early on it and only draws the dialog. I also need to check that `drawBackground(c)` paints the same dark reset that `resetTint` did, because the frame after a dialog closes relies on that before it forces a full redraw. The clock becomes the new `AnimationClock`, so `clock.update(deltaTime)` moves time forward and runs due callbacks, much as `advance` did. The effect layers become `EffectLayer`, whose `getEffectCount()` is synchronized. So the check that keeps `needsRedraw` set while effects run stays the same. The sample bitmap is decoded from `memeDrawableIds[chosen]`. The rating calls become `showMemeRateDialog(game)` for the tap on the rate-us badge and `showRateDialog(game, MEME_STYLE)` after a meme has been created.

The one change that matters beyond naming is the event queue. Reading the list and then clearing it as two separate calls leaves a gap: a touch that arrives in between is probably wiped without ever being seen. I would rather use the single `drainTouchEvents()`, which hands over and empties the queue in one step, than keep the pair. The early exit after the rate-us tap still fits its comment. The rest of the batch has already been taken off the queue, so it is dropped, not handled again on the next frame.

Edge cases: the dialogs still get the events before the transition check, so when both are active the order stays the same. The clock is updated before the effect-count check in draw, as before. Callbacks that `update` runs can add effects in the same frame, and those will be picked up by the check that follows. The preference keys for the rate-us badge and the created-meme count stay the same.

The other helpers, `Screen.Transition` and the test driver, change in step, and the callers in other screens need the same renames. The launch test should pin down the outcome end to end. The app reaches `MainMenuScreen` with the loading view gone, and the sample grid has exactly as many children as `memeDrawableIds` has entries. The posted frame shows the 0xFF2B2B2B background at the top centre and more than 500 light pixels of the "TAP" text in the band from one fifth to one third of the height.